The date picker misbehaves when its selected date or its min/max bounds use a non-default time zone. Field combinations are evaluated in the wrong zone, and snapping to a bound can leave the selection in a different zone from that bound. The picker should honour the caller's time zone so that range checks and the resulting selection are consistent.

In updateSelection, tempDate is cleared and then filled from the wheel items, with year, month and day read via getItem. Clearing resets fields but does not change the Calendar's time zone, so tempDate keeps whatever zone it was created with, probably the default. The fields therefore become an instant in that zone. It is then compared against minDate and maxDate and copied into selectedDate with setTime. When selectedDate is in another zone, the picked day can shift by one and the bound checks can be off near midnight. I set tempDate's zone to selectedDate's right after clear(), so the fields mean what the user sees.

When the combination is outside the range and snaps to a bound, copying only the instant leaves selectedDate in its own zone. Its fields could then read as a different day than the bound shows. So I also copy the bound's zone before setTime. I choose this over converting the bound into selectedDate's zone because the bound is the value the caller supplied. One edge case needs a look: once selectedDate takes a bound's zone, the next pass builds tempDate in that zone. The code that sets minDate, maxDate or selectedDate and refreshes the wheels also still needs a look, to be sure it reads fields in the same zone. A test should use a non-default zone for the selection and for each bound. It should check that an in-range pick keeps the chosen day and that snapping to either bound gives that bound's day.